Several cards and rows built through the shared screen content lambda keep showing old data after their inputs change: the explain content, the device connection rows card, the watch update available content, and the call style rows in widget configuration. The screen around them recomposes, but these pieces can stay frozen on earlier values until something unrelated forces a redraw. They should always reflect the current state, text and callbacks they were given. Stale connection status or update details mislead users and make the app look unreliable. A small loss of recomposition skipping is acceptable.

ScreenContentLambda.invoke switches on kind and calls a composable body with the three captured values (first, second, twelve), the ColumnScope, the Composer, and finally the integer that arrived as obj3. That integer is probably the caller's changed-flags mask. It describes how the lambda's own arguments (the scope and composer) changed, not how the captured values passed as the callee's leading parameters changed. Forwarding it unchanged lets the callee read bits that belong to other parameters. If those bits claim "unchanged" or "static", the callee can skip work even though first, second or twelve now hold new values. That fits the stale cards.

I am passing 0 instead of obj3 for case 0 (explainContent), case 1 (connectionRowsCard), case 6 (watchUpdateAvailableContent) and the default branch (callStyleRows). A mask of 0 should mean "nothing known", so each callee compares its parameters itself and recomposes when any of them differ. I could remap the incoming bits onto the callee's parameter positions. But that depends on the exact bit layout of every callee and would break quietly whenever a signature changes. Zero is correct by construction. Its only cost is some lost skipping, which is cheap for these cards.

Cases 2 through 5, such as historyInsightsBody and exactScreen, keep forwarding obj3. I have not traced a symptom to them. Whether they share the same flaw still needs a look. The same pattern appears in other lambda holders: NavContentLambda, WatchCardLambda, AppDetailLambda, DeviceWidgetLambda and MultiLambda. Most of their branches get the same fix. A few stay as they are for now, such as compareCard, batteryInsightsRow and runsScreenBody. Further call sites elsewhere probably need the same check.

A test should host each changed branch in a composition. It should change one captured value, for example a new DeviceDetailState, a different WatchCard.Available, or a new explain string, while the enclosing call supplies an unchanged mask. It should then assert that the rendered output shows the new value. A second check should confirm that a recomposition with identical inputs still draws the same content, so passing 0 changes freshness and not correctness.